The "unbound account" hospital id -2 is written as a bare literal in several places, including BaseActivity's unbind check and the buy-button logic in TrainCourseDetailBuyActivity. It should be defined once under a clear name, so every check stays consistent and readers see what -2 means.

Today BaseActivity reports an unbound account only when CacheUtil.getLoginState() is true and CacheUtil.getHospitalId() equals String.valueOf(-2). TrainCourseDetailBuyActivity repeats the same magic number, parsing the hospital id with Long.valueOf and comparing it to -2 to grey out the share-buy button. Two copies of a sentinel mean that a future change to one could silently diverge from the other. So I'll add a named value, UNBIND_ACCOUNT_HSPT_ID, to the existing Constants class, import Constants in BaseActivity, and use it in both places. The semantics stay exactly the same, including the string comparison in BaseActivity and the numeric comparison in the other activity.

I'm not unifying the two comparison styles here. That would change behavior, for example for non-numeric ids, where Long.valueOf throws. The constant's type has to work in both spots. String.valueOf of an int or long still gives "-2", and a long or int constant compares fine with the unboxed Long. I should probably search for any other -2 hospital-id checks. A test should pin down that a logged-in user with cached id "-2" is treated as unbound, and that a logged-out user is not.